In the topic selection screen, the load-more callback names its parameter `layoutHost`, which doesn't match the `RefreshLayout` type it holds. Rename it to `refreshLayout`, matching the type and the library's own naming, so the callback is easier to read. Behaviour must not change.

The anonymous `OnLoadMoreListener` in `TopicSelectActivity` overrides `onLoadMore(@NonNull RefreshLayout layoutHost)`. When more pages remain, it calls `loadTopics(keyword)`. Otherwise it calls `finishLoadMoreWithNoMoreData()` on that parameter. The name `layoutHost` is unclear and hides that the object is the refresh layout itself. Readers of the paging comment, which works through total 75 against pageSize 30, have to stop and work out what "host" means. I'm renaming it to `refreshLayout`, matching the type and the library's usual naming.

The parameter is only used inside this method, so the single call to `finishLoadMoreWithNoMoreData()` is the only other place that needs updating. I have to check the new name doesn't shadow any field or local called `refreshLayout`. Probably none exists, and even if one did, the parameter is the one meant here. The paging condition and the `loadTopics` call stay as they are. Nothing new needs a test. Existing checks that the no-more-data state still appears after the last page are enough.